The library screen mishandles its cached Flutter engine. On a rotation or other configuration change, closing and recreation throw the engine out of the cache without destroying it, so it leaks. After process death, restoring the screen finds no cached engine and fails. Wanted: the engine survives recreation, is really destroyed on close, and restoration still opens the screen.

Right now getCachedEngineId always returns ENGINE_ID. After process death nothing is cached under that ID, so FlutterActivity is told to attach to an engine that does not exist. The fix is to return the ID only when FlutterEngineCache holds an engine for it, and null otherwise, so FlutterActivity builds its own engine. onDestroy only removes the cache entry. That leaves the engine alive and its channels still answering with nothing owning it. It does this on every destroy, even a configuration-change recreate, so the recreated activity finds the cache empty.

I'll return early when isChangingConfigurations is set. Otherwise I'll destroy the cached engine before removing it, keeping the existing try/catch. A test should pin down four things. First, recreate keeps the same cached instance and its "iTech/grade_voice" channel still replies. Second, a real destroy empties the cache. Third, the channel then reports not implemented. Fourth, an activity set up with no engine cached starts and destroys cleanly.